The callbacks that handle the result of `closeRoom()` are misnamed. In the create-room presenter the close callback is called `SilentCreateRoomCallback`, and in the enter-room flow it is called `QuitRoomCallback`, even though neither creates or quits anything. The names should say they handle closing a room, so readers are not misled about what these calls do.

In `CreateRoomPresenter`, the method that calls `roomApi.closeRoom()` enqueues `SilentCreateRoomCallback(false, false)`. That nested class documents itself as closing the room on the server without user feedback and stopping the heartbeat on success. The comment in the `enterSeat` success branch also names this class as what stops the heartbeat after the server closes the room. The name says "create", which points readers at the wrong operation. `EnterRoomFlow` has the same issue: its private `closeRoom` enqueues `QuitRoomCallback`, a callback that ignores every outcome. Quitting a room is a different action from closing it.

I'm doing a pure rename to `SilentCloseRoomCallback` and `CloseRoomCallback` and leaving behaviour alone. The constructor flags, the heartbeat-stop-on-success logic, and the empty handlers all stay as they are. The comments that mention the old names have to be updated in the same pass. `SilentCreateRoomCallback` is a public nested class, so I still need to search the project for other references. Since behaviour doesn't change, a compile check is enough and no new test is needed.